Pausing or releasing the audio player only asks the play thread to stop and then moves on, while the thread is still finishing its current write. Playing again right away can start a second thread alongside the old one, and release can free the track mid-write. Pause and release should return only once playback has fully stopped. Pause should also report the correct paused state.

Right now stopThread sets the `stopping` flag and clears `playThread` at once. The thread only sees the flag after its current write, so startThread can create a second PlayThread while the first is still running. release calls pause and then releaseTrack, so the track can be released under a write. On top of that, `stopping` is a plain field written on one thread and read on another, so the play thread may not even see the change promptly. I'll make the field volatile and have stopThread keep a local copy of the thread, raise the flag and join it before clearing the reference. Just clearing the reference, or adding more flag checks, would not remove the overlap. Only waiting for the thread to exit does. If the join is interrupted I restore the interrupt status rather than swallow it.

pause also sets state 1, which is probably the wrong value; the paused state should be 3. The numeric states' meanings still need a look. Joining from the play thread itself would deadlock, so I need to check that stopThread is never called from within PlayThread, for example from an error path. I also need to confirm where `stopping` gets reset before the next start. A test should pause and then immediately play, and check that only one play thread is ever alive. It should also check that release never releases the track while a write is in progress.